The field tree of a migration unit needs to add fields at a chosen position, check whether a name is already taken, remove fields, and rename a field in place without moving it. Today the node tree only supports appending. Without these, edits reorder the document and break user-facing field order.

ObjectNode keeps its fields as an ordered list of name/node pairs and has a private indexOf that finds a field by name. The tree actions I am writing need to edit that list: rename, remove, move, set or clear array content, and add one-to-one relationship fields. All of them have to keep the order the user sees. Appending and rebuilding the list would shuffle fields. So I am adding small public operations on top of indexOf. There is a positional addField that takes an index, plus hasField and removeField, and removeField does nothing when the name is absent. The last one is putFieldWithAlias, which replaces the pair at the old name's index and falls back to appending when the old name is missing.

The positional insert does not check for duplicates, so I am documenting that callers remove the same name first. A move becomes remove plus addField at the target index, and the caller has to adjust the index for the removed slot. Tests should pin down four things. A rename keeps the field's position and swaps in the new node. A rename of a missing name appends. Removing a missing name leaves the list unchanged. An insert at index 0 puts the field first.